On the home screen, the crop, edit and filter tiles should each open a tool, and a finished result should show up under "我的作品". Today that fails. The edit and filter tiles set up their result handling only after the user has picked a picture, which is too late, so they break instead of saving. The crop tile never records a work at all. The home screen also still targets an older base screen, layout and output folder.

Wanted: all three tiles record exactly one work on success and nothing on cancel. The saved file goes in the app's save directory, is visible in the gallery, and the "保存成功，可到我的作品查看" toast appears.

Right now `MainActivity` registers `pickerMeida` in `init`, which is fine. Inside the picker callback, though, the edit and filter branches each call `registerForActivityResult` on the spot and then launch. By then the activity has long since started, and registering a launcher at that point throws. So neither tool can ever report back. The two inline handlers are also copy-pasted: both build a `ProductEntity`, save it, refresh the media store and toast. The crop branch calls `CutoutActivity.cutImg` and does nothing with the outcome, so a crop never lands in the works list.

The fix is to register the launchers once, in `init`, next to the picker, and only launch them from the picker callback. I need two of them. The editor and filter screens write directly to the path I hand them, so one plain `StartActivityForResult` launcher is enough for both, and on `RESULT_OK` it records the work. The crop screen works differently. I start it through `RotateCropActivity.createIntent(mContext, originalPath)`, and it returns its output location in a "Path" extra. Its launcher therefore copies that file over `tempFilePath`, overwriting whatever is there, before recording. The copy means every work ends up under our own naming scheme.

I considered keeping a launcher per branch but moving the registration earlier. That still leaves the duplicated save logic, so I'm pulling it into one `saveWork()` method that all three paths call. It reads `tempFilePath` when the result arrives rather than capturing it. That is correct because the field is set in the picker callback just before any launch. Only `RESULT_OK` calls `saveWork`; any other result code leaves the database untouched. One caveat: the crop handler assumes the result intent and its "Path" extra are present whenever the result is OK, and that assumption probably deserves a look.

Alongside this, the screen has to follow the current base activity. `getContentViewId` becomes `getLayoutId`, pointing at `activity_main_tiles`, and the synthetic import changes with it. `activity` becomes `mContext`. The banner call becomes `showBanner`. Permission requests go through `PermissionHelper.requestPermission` with its `onGranted` callback in place of `MyPermissionsUtils`. `KtUtils.getCurrDateStr()` is read as the `currDateStr` property. Output files now go to `App.getContext().saveDir` plus a slash and the current millis with ".png", replacing `imgPath`. `ProductActivity` and `ImagePreActivity` need the same `getLayoutId`/`mContext` renames. `ProductEntity`, `ProductInfoAdapter` and `FileUtils.shareFile` have to exist in the shapes those screens use.

The ad gating stays as it is. The picker only opens after the ad closes and a tile has actually been tapped, because of the `clickView != null` check, and the permission request is still posted on `topbar` so it runs after the current callback returns.

A Robolectric test should drive the real flow: grant storage permission, tap a tile, dismiss the ad dialog, answer the picker with a written picture, and capture the tool's intent. For the edit tile, it should run `IMGEditActivity` with that intent, press "完成", and feed its result code back. It should then check four things: exactly one `ProductEntity` exists, its file's parent is `saveDir`, the file is non-empty with `size` matching its length, and the latest toast is the success message. For the filter tile, a `RESULT_CANCELED` should leave zero works. A separate check on `ProductActivity` should confirm the list is ordered newest first and that a tap opens the preview.